Our Robolectric UI tests each repeat the same boilerplate to reach a RecyclerView row: measure the list, lay it out at a hand-picked size, then fetch the view holder's item view. They also set up the stored whitelabel config through a separate support class, not the shared camera test helper. Consolidate both so tests read the same way and stop choosing layout sizes by hand.

In CameraShareTest, deleting a share means calling measure(0, 0) on rows(), laying it out to 1000 by 1000, and then reaching through findViewHolderForAdapterPosition(0).itemView to click btn_trash. The same three steps recur in the mosaic, videos, settings and wizard tests, with heights that vary: 1000 in some tests, 3000 or 4000 in others. SmartCamWizardTest and AccountSettingsTest already keep private row helpers of their own. The variation is the risk: a list with more rows than a hand-picked height can show leaves findViewHolderForAdapterPosition returning null for positions off screen. So I want a single static row(RecyclerView, int) in CameraTestHelper that does the measure and layout and returns the item view. I'll pick its layout height so that every position these tests touch is bound.

Whitelabel setup is the same story. AccountSupport.storeWhitelabel is called next to CameraTestHelper.logIn, so I'll move storeWhitelabel into CameraTestHelper and static-import it. AccountSettingsTest also changes. It imports waitFor from StartApp, and its open() calls AccountSupport.logIn, so both switch to the helper. Its private row keeps its name and signature but delegates to the helper. No new test is needed. The existing assertions after each click and each waitFor already show whether the helper returns the right row.